BlindUserDialogFragment still imports ParamEncoder and the stored-user-info helper from packages the rest of the project no longer uses. Its fallback user-id lookup needs to work against the current helper locations so the dialog compiles and still falls back to stored user info.

Right now the dialog imports ParamEncoder from com.obvonor.chat.helper and reads the fallback user id through UserInfoStore.getUserInfo. Other classes such as BlindActivity and GroupDetailActivity already import ParamEncoder from com.obvonor.chat.util. Elsewhere, ToastUtil moves to the shop package and ImageLoader to helper. The old helper.ParamEncoder and the store class probably no longer exist, so this file would not compile. The smallest fix is to point the ParamEncoder import at util. The call that gets locally stored user info, with t_id read from it, goes through LocationUtils in the helper package instead.

The user-id logic itself stays as it is. When AppManager returns no ChatUserInfo, it falls back to stored info and returns its t_id as a string. Otherwise it uses info.t_id. I still need to confirm that LocationUtils.getUserInfo takes a Context and returns an object with t_id, as the store did. A test should check the fallback when there is no ChatUserInfo.